The parse helper in MapiServiceHelper handles failures three times over. Separate handlers for Gson's syntax error, Gson's parse error and any other exception each build the same error response by hand. Any fix to how parse errors are reported has to be made in three places, and the copies can drift apart without anyone noticing. I want one failure path instead. Callers must still get exactly what they get today: a response whose meta.errors holds one entry, with the exception's simple class name as its code.

In parseJson, the catch blocks for JsonSyntaxException and JsonParseException do the same thing. Each escapes the exception message through gson.toJson and strips the surrounding quotes. Each then formats a meta.errors JSON string with the message "The JSON response was invalid" and uses the exception's getClass().getSimpleName() as the code. Each parses that string back into cls and calls logException. The generic Exception catch starts by building the same escaped message and error string. Before relying on it, I still need to confirm that the rest of that block also parses the string and logs the same way.

Both Gson types are RuntimeException subclasses, and JsonSyntaxException extends JsonParseException. So the generic handler already catches them. The code comes from the runtime class, not from the type the catch declares, so a syntax failure still reports "JsonSyntaxException" and a plain parse failure still reports "JsonParseException". Dropping the two specific catches therefore changes nothing callers can see. I could instead pull the shared body into a private helper and keep three catches calling it. That keeps a split that no longer does anything, so I would rather have a single catch. Nothing outside the Exception hierarchy was caught before, and nothing is now.

A null or empty body makes fromJson return null, so reading meta throws, probably a NullPointerException. That case was already going to the generic catch. I only need to reword the Javadoc so it no longer mentions a "last" catch. The two Gson exception imports become unused and should go. A test should feed malformed JSON and check that meta.errors has one entry with code "JsonSyntaxException" and the fixed message. It should also pass a null body and check that the code is that exception's simple name.